The `meta` object returned by the patch-profile mutation is parsed and written through an adapter that probably no longer matches its type. It should go through the adapter for the meta object that carries the date-of-birth update flag, so the response round-trips and the project builds.

ConsumerDetailsAdapter reads and writes `PatchValdaRiaMutation.PatchValdaRia`. Index 8 of its field names is `meta`, and both `fromJson` and `toJson` hand it to `PatchValdaRiaMetaAdapter` wrapped in `obj().nullable()`. The adapters around this mutation are being regrouped: PatchValdaRiaAdapter now reads the whole `patchValdaRia` object through ConsumerDetailsAdapter. The meta object probably has its own adapter named after its `canUpdateDateOfBirth` field, CanUpdateDateOfBirthAdapter. I still need to check that `PatchValdaRiaMetaAdapter` is really gone or targets a different type, and that CanUpdateDateOfBirthAdapter's type matches `_meta` and `value.meta`.

I only swap the adapter. The `obj().nullable()` wrapping stays, so a JSON null or a missing `meta` still gives null, and the `writer.name("meta")` key is still always written. Reading and writing must use the same adapter so the two sides stay symmetric. A test should parse a response with `meta` present and with `meta` null, check `canUpdateDateOfBirth`, and confirm that writing the result back gives the same JSON.